The ads base class and the HTTP client each build their own main-looper Handler to send callbacks to the UI thread. UI-thread dispatch should go through the project's shared thread manager instead, so scheduling stays consistent in one place and stray Handler instances are gone.

Right now AbsBaseAdRealize holds a private mainHandler built from Looper.getMainLooper(). toOwner captures mAdOwner into a local and posts event.accept(owner) through that handler. HttpClient has the same pattern with a static mainHandler that delivers callback.onDone(result, message) after the executor finishes. That means two private copies of a main-thread dispatcher that bypass CoreThreadManager, which probably exists to centralise this kind of work.

I'll replace both posts with CoreThreadManager.runOnUiDelayedThread and a delay of 0. A plain post means no delay, so 0 keeps the meaning the same. Then I can drop the Handler and Looper imports and fields. toOwner keeps capturing owner before it schedules, and HttpClient keeps its null check on callback. I still need to look at whether runOnUiDelayedThread with 0 always enqueues or may run inline when already on the UI thread, because that would change ordering. A test should check that owner events and HTTP callbacks still arrive on the main thread, after the call that triggered them returns.